When a pull-to-refresh fails, or the app's startup news fetch fails, the user still sees the "success" toast, or nothing at all. This happens on network errors, an empty reply or a malformed feed. Each time, the list simply stays as it was. Failures should show the error message (err_text), and the success message should appear only when the fetch actually worked. Otherwise users are told the news updated when it did not.

In the refresh task's background method, every failure lands in an empty catch block and the method returns null. onPostExecute then always stops the refresh indicator and always shows success_text, whether or not the result is null. There is also a subtler problem: `responseText != ""` compares references, not contents. An empty body from the fetcher probably isn't the interned literal, so the check passes anyway. The code then tries to parse it, and the exception is swallowed like any other. The startup fetch in GetNews has the same reference comparison and the same empty catch.

I'll switch both checks to `.equals("")`. In each catch I'll post an err_text toast through runOnUiThread, because the catch runs off the UI thread. I'll keep onRefreshComplete unconditional so the spinner still stops. The success toast will only show when result is non-null. That uses the existing convention that null means failure, so no new flag is needed.

An empty body skips the parse block entirely. So I need to check whether that path already returns null, or whether it needs its own error toast. Tests should cover both "" and "{}", plus a network failure. Each case must show err_text, must not show success_text, and must leave the existing items in the list. That applies to both refresh and startup.